In the analog slot dialog, the input and output type combo boxes work with the plain values 0 and 1, but the slot data marks each channel's type with the MA020 / MA420 codes. Because of this, the type shown for a loaded channel, and the type kept when the slot is saved, may not match the real 0–20 mA or 4–20 mA setting. The combos should use the same type codes as the slot data, so that a channel's type survives opening and saving the dialog.

Right now the input combo boxes are built from a list holding the literals 0 and 1. When a slot is loaded, the code compares each input's and output's getType() against MA020 and then calls setSelectedItem with 0 or 1. The comparison already uses the real type code, but the items in the combo are the index-like literals. If MA020 and MA420 are not exactly 0 and 1, the combos hold values the slot model does not use. Whatever later reads getSelectedItem back into the slot would then store the wrong type. I want the combo items and the selection calls to use MA020 and MA420 directly, so that the item is the type value itself. I prefer this to keeping 0/1 and translating in both directions, because a translation can drift out of step in two places. The existing rule stays: any type other than MA020 is shown as 4/20 mA.

typeOutputArray gets the same selection change. I still need to check where its item list comes from. If it is built from typeList it is covered; if it has its own 0/1 list, that list must change too, because setSelectedItem on a value that is not in a non-editable combo leaves the selection unchanged. I should also check any renderer, or any code that reads the selected type or treats 0/1 as an index, such as changeComponentsRowState or the save path. A test should load a slot with one MA020 and one MA420 channel on both inputs and outputs, then check the selected items and that saving keeps both types.